The craft screen, and the UI code around it, keeps its small on/off and selection flags (timer running, the reset, menu, finish and tools dialogs, the deduct toggle, hide-done and the chosen colour) in a state-holder type whose name, `a51`, says nothing. The same name shows up in the dialog helpers and in the project list, the nav graph and the shared content blocks. Anyone reading or changing these screens has to look the type up to know what they hold. I want a clear, descriptive name for it, used the same way everywhere, with no change in behaviour.

Today `CraftScreen` opens a replace group keyed by `1131569510 xor project.id.hashCode()`. Inside it, it remembers one `ResultSource` for the elapsed seconds and eight states from `StateKt.mutableStateOf`: `running`, `resetOpen`, `menuOpen`, `finishOpen`, `deduct`, `toolsOpen`, `hideDone` (all starting false) and `color` (starting null). Each of the eight is cast to `a51`. The private helpers `boardTools`, `finishDialog` and `resetDialog` take those states as `a51` parameters. The finish button, when `settings.confirmDeduct` is off, builds an `OrderActionRunner` with a fresh `mutableStateOf(true) as a51` standing for "deduct". The code only ever reads and writes `.value` on these objects, so they are plainly the observable mutable state that `mutableStateOf` returns. The name is the only thing that hides this.

The cause is only naming. Nothing is broken at run time. But the name makes every signature here harder to read than it needs to be. A reader of `finishDialog(project, viewModel, elapsed, deduct: a51, finishOpen: a51, …)` can't tell that `deduct` and `finishOpen` are recomposition-triggering state without tracing them back to where they were made. I'll rename the type to `SnapshotMutableState`. That says both what it is (a mutable state) and how it behaves (backed by the snapshot system, so writes cause recomposition).

I considered a local `typealias` in this file, or switching to delegated `by` properties so the type disappears from the craft screen. Neither fits. The type is shared: `ContentBlock` stores it in its `state` field and takes it in its variant 1 and 2 constructors, `ProjectRowLambda` remembers one for its menu and passes it to `projectMenu`, and `RootNavGraph` holds one as a field. Several of those are Java, where an alias doesn't help. Delegation would also change how the states are passed into `OrderActionRunner` and the helpers, which want the holder itself. So I'll rename the type in one place and update every reference. The explicit casts stay, because `DouGridApp.remember` still hands back an untyped value.

Edge cases are few, because behaviour must not move. `color` still starts at null and is compared by value. The `as Boolean` reads of `running`, `hideDone` and `deduct` stay as they are. The replace-group key still includes the project id, so switching projects still starts a fresh timer and closes the dialogs. The throwaway `mutableStateOf(true)` in the no-confirm path still means "deduct now", with `finishOpen` passed alongside and kind 0.

Other files have to follow in the same step, or nothing compiles. That covers the Java content block, the project row lambda and the nav graph, plus any other file that still names `a51`. A search for the old name should come back empty before I'm done. Those files also carry other opaque names next to it, such as the composer type and the nav controller. It is probably worth renaming those in the same pass, so the files don't end up half readable.

Since this is a rename, the first check is that everything compiles and nothing still refers to the old name. For behaviour, a test should pin down the following:
- With `confirmDeduct` on, tapping finish only opens the finish dialog.
- With it off, tapping finish completes the project at once, with deduction.
- The reset dialog's cancel closes it.
- The hide-done chip flips its flag.
- Switching to another project starts with all flags false and no colour chosen.